When the player leaves a screen opened from the main menu and presses back, the main menu should come back exactly as it was, with nothing added to it. The back-key test only checks which scene is current, so a menu that builds itself up again on each return goes unnoticed.

The back-key test starts the game at the main menu and taps at 240, 520. After one second it presses back. It then asserts that MainMenuManagedScene.getInstance() is both rm.engine.getScene() and sm.mCurrentScene. The scene is a singleton, so those identity checks pass even if its content is built again and attached a second time on return. That would leave duplicate entities stacked on the same scene object. Nothing in the test would catch it.

I want a cheap check that the menu is restored and not rebuilt. The child count fits: I record getChildCount() right after startToMainMenu, before any tap, and assert the same count after back, next to the identity asserts. Comparing against a fixed number would break whenever the menu layout changes, so I compare against the recorded value. It could miss a rebuild that first detaches the old children. What I care about here is the duplicate-attach case. The test still needs assertEquals imported if the file lacks it.